On the home screen, the earnings chart labels come out wrong when the highest weekly or monthly commission is exactly 1000. That value matches neither the yuan branch nor the thousands branch, so the three axis labels keep whatever text they showed before. Also, when the network is unavailable on pull-to-refresh, the error layout appears but the refresh indicator never stops spinning. Exactly 1000 should get a proper label, and a failed refresh should end visibly.

In HomeFragment the week and month branches compute maxMoney and then branch on maxMoney<1000 for yuan labels and on the over-1000 case for "k" labels. The existing comment admits that exactly 1000 falls through both and leaves shouyiTubiao1–3 with stale text. The simplest fix is to widen the yuan condition to <=1000 in both branches, so 1000 shows "1000.0元"-style text through the same formatting as the other values. I could have made the thousands branch inclusive instead, but that would show "1k", and widening the lower branch keeps the change small. The adapter that draws each bar uses the same threshold for profit and commission, so I'm applying the same <=1000 there too, so bar labels and axis labels agree. I also rewrite the comment to drop the fall-through note. The truncation behaviour stays as it is: 4500 still gives "4k", "3k" and "1k".

Separately, the refresh listener shows layoutError when it can't load, but it never calls finishRefresh on homeRefreshLayout, so the spinner hangs. Calling it in that else branch fixes this. A test should set a maximum of exactly 1000 for both week and month data and check that all three labels are rewritten with the 元 suffix. It should also check that 1000.5 still goes to the k branch, and that the no-network refresh path ends the refresh.